The bank selection presenter still relies on the old Square assisted-inject library, a home-grown `bindWith` helper for tying subscriptions to the render lifecycle, and the `Either.Success`/`Either.Failure` case names. The rest of the app is moving to Dagger's built-in assisted injection, AutoDispose, and `Either.Right`/`Either.Left`. This presenter needs to follow so the project builds on one consistent set of libraries and types.

Today `SelectBankPresenter` takes its `Intent` through `@Assisted` from `com.squareup.inject.assisted` and declares its factory with `@AssistedInject.Factory`. The add-bank-account chain is bound to `renderDisposable` through `bindWith`. The subscriber branches on `Either.Success` and `Either.Failure`. On success it emits a "Bank account added" state, then calls `showIntro` and `showRewards`. On failure it emits the left value's `error`. The sibling loading presenter and several result handlers are being moved to Dagger's `dagger.assisted` annotations and to `Either.Right`/`Either.Left`, so this file probably stops compiling once the old names are gone.

I'll swap the imports to Dagger's `Assisted`, `AssistedInject` and `AssistedFactory`, and mark `SelectBankPresenterFactory` with `@AssistedFactory`. I'll replace `bindWith` with AutoDispose's `autoDisposable(renderDisposable)`, the same choice `LoadingBankPresenter` makes. The branch names become `Right`/`Left`. The body is `leftValue.error` on failure; the success message and navigation order stay the same. Whatever module binds this factory still needs a look, to confirm it compiles under Dagger's processor. A test should confirm that a right result emits the message and then navigates to intro followed by rewards, that a left result surfaces its error, and that disposal cancels the request.